Today PlayerControlBar only produces an empty frame. The owner, which is the parse screen, has to inflate the bar's layout into it, look up every view and attach the listeners itself. If another video screen wants the same bar (back, seek bar with times, speed and picture-size drawers, full screen, lock), it has to copy all of that wiring, and the copies will drift apart. The bar should be able to set itself up in one step: fully wired, hidden, and ready to show. Each owner should only need to say what happens when the speed or lock control is tapped.

Right now the public constructor only calls super. The class comment says the owner inflates getLayoutId() into the bar and wires the views. So the parse screen reaches into fields like backImage, progressSeekBar, currentTimeView, totalTimeView, fullscreenButton, loadingBar, speedClick and lockButtonView, and it also sets the showBottomEnabled, showSeekEnabled and dismiss flags. That is what makes reuse hard: the knowledge of how the bar is put together lives in its caller.

I'll add a static factory next to the constructor rather than moving the work into the constructor. The one-argument constructor may still be used by the existing owner, probably, and I don't want to inflate the layout twice. The factory sets the three flags to true and starts the bar as GONE. It inflates the layout with attachToRoot true, finds each view by id, and attaches this bar as the click listener for back and full screen and as the seek listener for the seek bar. The speed-drawer and lock views are still stored in speedClick and lockButtonView, but their click listeners come from the caller. The drawers belong to the owning screen, not to the bar. I pass onSpeed and onLock as plain View.OnClickListener parameters so any activity can supply its own.

Elsewhere, the parse screen's manual wiring should be replaced with a call to the factory. I still need to check each place that touched these fields directly, and the place that adds the bar to the controller. I also need to make sure no code path sets the same listeners a second time. The class comment should describe the bar as shared by the video screens. For testing, a bar built by the factory should start GONE, and its back, full-screen and seek controls should route to the bar itself. Tapping the speed or lock view should call the listener the caller passed in, and the three flags should start out true.